The reminder service's notifications hand the system pending intents that can be modified after creation, though nothing ever needs to fill them in. They only need to open the app's splash screen, or, when the app is already running, keep the current screen in front. Both reminder notifications should use pending intents that cannot be changed, as current Android guidance recommends, with tapping behaving as it does now.

ReminderService builds a PendingIntent in two places. The evening notice wraps an intent for Splash_Screen and uses row_id, cast to int, as the request code. The time-up notification uses not_id and wraps either a Splash_Screen intent or a bare Intent when M_A.instance is non-null, so the running screen stays in front. Both pass FLAG_ONE_SHOT together with FLAG_MUTABLE. Mutability only matters when a consumer is expected to fill in extras, such as inline reply or bubbles. These notifications are plain tap targets set up with setAutoCancel, so the flag permits more than the notifications use.

I'll switch both to FLAG_IMMUTABLE and keep FLAG_ONE_SHOT and the request codes as they are. Dropping the mutability flag entirely isn't an option, because on Android 12 and later one of the two has to be given explicitly. The bare-Intent case is fine as immutable, since nothing fills it in. I still need to check whether any other code sends these pending intents with a fill-in intent or adds notification actions that expect to change them; I probably won't find any. A test should confirm that tapping each notification still opens Splash_Screen or leaves the running screen in front. It should also confirm that repeat evening notices with the same row_id still replace each other, and that one-shot behaviour is unchanged.